The app's session singleton still carries the placeholder name SessionManager2, and the logging helper is imported from different packages in different files. The singleton should be named AppSession and AppLog should come from one package, app.util. Every caller, including this driving feedback worker, needs to follow so the build stays consistent.

This Kotlin worker gets its sessionController lazily from SessionManager2.getInstance().drivingController when none is set. It imports AppLog from com.oblazo.zenefleet.app.util. Other callers import AppLog from plain util. So the same helper is reached through at least two package paths, and the singleton's "2" suffix says nothing about what the class is. Since the singleton is being renamed to AppSession and AppLog is moving into app.util, this file's two imports and its one call site have to change with them, or it will probably stop compiling.

I am keeping the change to a plain rename, with no new indirection, so behaviour stays exactly the same: the null check still falls back to the drivingController from the singleton. The other callers (Java controllers, activities, OdoSyncWorker's runOnMainThread) need the same edits. A successful build plus the existing worker tests should confirm nothing else shifted.